The Google review primer screen's error branch carries a redundant cast and a short-form import that exists only to support it, which likely triggers compiler or lint warnings. The state handling should read cleanly and consistently, with the same error shown as now.

In GoogleReviewPrimerScreen the `when (val currentState = state)` branch for `GoogleReviewPrimerViewModel.UIState.DataError` already smart-casts `currentState`. Even so, the code casts it again with `(currentState as UIState.DataError)` before reading `.error`. That cast is a no-op, and the Kotlin compiler probably flags it as useless. It also relies on a separate import of `GoogleReviewPrimerViewModel.UIState`, while every branch label spells the type out in full. The mix of short and qualified names is noise.

I'll pass `currentState.error` straight to `ErrorComposeBottomSheet` and drop the `UIState` import. Going the other way and shortening every branch label to use the import would touch more lines for no gain. Behaviour does not change: the same error value reaches the bottom sheet. I still need to check that nothing else in the file uses the short `UIState` name. No new test is needed beyond compiling and confirming the existing error-state rendering still works.